The UnitedNations screen no longer compiles against the current helper library and adapter. Its BookLibrary import points to a package that is no longer used, and its click callback does not match what CountryAdapter.CountryItemListener declares now. It should build again, in step with the other country-list activities.

UnitedNations imports BookLibrary from library.book.recycler.util and implements CountryAdapter.CountryItemListener through an empty onCountryClick(CountryInfo). The sibling activities (Topagriculturalproducingcountries, HighestMountains, NationalFlowerAnimalBird) are moving to com.library.view.helper.BookLibrary, and their listener override is being renamed to onItemSelected. That means the interface probably declares onItemSelected now. With the @Override annotation, the old name fails to compile, so I am renaming the method rather than keeping both or dropping the annotation. The body stays empty, so click behaviour does not change.

The fix in this file is small: repoint the import and rename the override. I should check whether BookLibrary is actually called anywhere else in this activity. If it is, the call probably needs to match the setUp(recyclerView) form used in the siblings. Any other class implementing CountryItemListener needs the same rename. A build of the project is the real check. A light test could instantiate the activity and confirm it still satisfies the listener interface.